When I pick a brand for a photo tag, either from the search results or from the tag cloud of used and suggested brands, the Chinese name never comes back with my choice. It arrives only when the brand has no Chinese name, which means it is always empty. The result should carry the English name (or the Chinese one if English is missing), the id, and the Chinese name whenever the brand has one. The brand screen also needs to line up with the current tag view, title bar and brand search response, so it builds and runs again.

Both exits from this screen build the result intent the same way. The search list's item click and onTagSelected each put "enname", falling back to getTitleCn when getTitleEn is empty, then "id". In between, each puts "cnname" only under TextUtils.isEmpty(brandModel.getTitleCn()). That condition is inverted. A brand that has a Chinese title never sends it, and a brand without one sends an empty extra. Whatever reads the result therefore always gets a blank Chinese name.

The fix is to negate the check in both places. Then "cnname" is present only when there is a real value to send. I considered always putting the Chinese title, empty or not, but leaving the extra out is better. The reader can tell "no Chinese name" by a null from getStringExtra instead of guessing at an empty string. I am keeping the two blocks separate rather than folding them into one helper. The fix is one character in each, and the duplication was already there.

Other references in the activity also need to line up with what the surrounding code offers. The tag cloud is built from items of an unclear type, com.ns.developer.tagview.a.a_2, and redrawn through an unclear a() call. The tag view's readable API is the Tag entity and drawTags, and onTagSelected's signature has to take a Tag to match the listener. The title bar call becomes setLeftImageAndBtnBg, with the same back icon and press background. The network callback should test for and cast to BrandListResponse rather than BrandResponse, since a search returns a list of brands. The uiHandler path stays the same: results still go through a Message and only touch lists and views in onMessage. Other callers of these APIs probably need the same renames, and I still need to check them.

Several edge cases stay as they are. The search list reads searchResults.get(position - 1), so row 0 is a header and real results start at 1. Tag positions match displayedBrands indexes because the tag cloud refresh adds one Tag per brand in list order, each built as new Tag(0, titleEn). A null or empty displayedBrands still leaves brandUsedLayout and the existing tags untouched. One gap remains: a brand with no English title gets a tag with an empty label, because the tag text does not use the Chinese fallback. That is outside this fix.

The tests should cover both exits. The first drives a search: type "nik" into the search box and wait until the list adapter has more than one row, which should be exactly two, the header plus Nike. Then click position 1 and check for RESULT_OK with enname "Nike", cnname "耐克" and id "b1". That exercises the corrected condition with a real Chinese name.

The second test seeds the brand history with a single Muji entry that has an English title and no Chinese one. On open, Muji should be the first tag, with a suggestion such as Adidas also shown. Clicking the first tag should return enname "Muji" and a null cnname. That confirms an empty Chinese title is left out rather than sent blank, and that tag positions map onto displayedBrands correctly.